The in-app APK update download is unreliable. The server may send the file compressed, and the bytes get written to disk as they arrive, so the saved APK can be corrupt or its size may not match the reported length. When a download fails, the progress notification stays on screen, a partial file is left in the cache, and the log gives no clue about the cause. Downloads should yield an intact APK, and failures should clean up after themselves and be diagnosable.

DownloadService opens an HttpURLConnection and sends "Accept-Encoding: gzip, deflate". It reads getContentLength() for progress and copies the raw stream straight into the cache file before calling installApk. Because it asks for compression itself, the stream is probably not decompressed for it, so the file can end up holding gzip bytes instead of the APK. The content length would also describe the compressed body. I could wrap the stream in a GZIPInputStream, but then I'd have to check Content-Encoding and handle deflate too. An APK is already a zip, so compression gains almost nothing. Requesting "identity" is simpler and keeps the progress figures true to the file.

On failure the catch block only logs a fixed message and drops the exception. I'll pass e to Log.e, cancel notification 0 so it doesn't stay stuck, and delete the partial file. To do that, updateFile has to be declared before the try, starting as null. If the error comes before the file is created, there is nothing to delete. The delete runs in catch, before finally closes the output stream. That probably works on Android, but it is worth checking. A test should confirm that a server-forced disconnect leaves no file and no notification.